The status banner composables, and several other screens, build their layouts through local helper types whose names do not match what they do. Column layouts get their measure policy from a helper named for boxes and typed with an unclear name, and the Dp unit is reached through differently named local aliases in each file. This makes the layout code hard to read, review and keep consistent. I want these call sites to use the standard Compose Dp unit and Compose's own column measure policy directly, with banner sizing and column layout behaving exactly as they do today.

In StatusBannerKt each banner branch (the default item type, the empty type and the fallback, plus the matching branches keyed on the compose host) reads model.bannerHeight as a float. It then assigns a local of type DimensionTokens from DpValue.companion before passing the height to SizeModifiers.height or loading painters. That local is never used for anything; it only touches the Dp unit's companion. Further down, the column that holds the banner content gets its measure policy from BoxMeasurer.measurePolicy, and the result is typed as x1a. It is unclear what that name means, and the Box prefix is misleading for a column.

The wider problem is inconsistency. Other files reach the same companion through DpValue.defaults, DpValue.dimensions or DpValue.COMPANION, and they call the column policy as BoxMeasurer.measurePolicy, BoxMeasurer.columnPolicy or BoxMeasurer.columnMeasurePolicy. Their return types are ColumnMeasurePolicy or, in one place, the fully qualified Compose MeasurePolicy. A reader cannot tell whether these are the same thing. The framework already provides Dp.Companion and ColumnKt.columnMeasurePolicy, which return an ordinary androidx.compose.ui.layout.MeasurePolicy, so the clearest fix is to call those directly.

I could instead rename the local wrappers so their names fit their behaviour. That would still leave a second layer between the call sites and Compose, and every file would keep depending on it. Going straight to the Compose API removes the indirection, and the types line up with what the node-emitting code after the policy already expects. The policy is handed to the layout node setter and nothing downstream relies on the wrapper type. I'm leaving the unused companion locals in place, now typed as Dp.Companion, rather than deleting them. That keeps each edit to a type swap, and removing them can be a separate cleanup.

The arguments need care. The arrangement (AlignmentCompanion.top here), the horizontal alignment (BiasAlignments.columnAlignment), the composer and the trailing changed-flags integer must be passed through unchanged. StatusBannerKt passes 0. Other files pass 6 or 0, and each keeps its own value so recomposition skipping does not shift. Banner heights stay raw floats. Dp is an inline float wrapper, so reading model.bannerHeight and passing it to SizeModifiers.height needs no conversion. I also need to confirm that BiasAlignments.columnAlignment is a Horizontal alignment that the Compose signature accepts. It is probably the same object that BoxMeasurer forwarded, but that needs a look.

Each touched file needs imports for MeasurePolicy, ColumnKt and Dp. ContentCard already names MeasurePolicy by its full path and only needs ColumnKt and Dp. I'll apply the same replacement to every file that uses these wrappers, including ComposeContentLambda27, ContentCard, OrderDimensions and SkeletonPlaceholders. Once no caller is left, DimensionTokens, DpValue and BoxMeasurer may be removable, but I'll check for remaining references before deleting them.

Tests should show that nothing visible moves. For every item type and host branch, the banner should measure at exactly model.bannerHeight. The banner column should place children top-aligned and horizontally aligned as before, with the same top and bottom spacing from the padding. A screenshot or layout-bounds comparison of the banner, the content card and the skeleton placeholders before and after would cover this. Recomposition counts for the column composables should also stay the same, which confirms that the changed flags were carried over correctly.